The item spacing decoration is written against short, unclear names. It extends RecyclerView.m_2, overrides a(...) taking RecyclerView.z, calls parent.f(view), and reports null arguments through g_2.a. Nobody can tell which RecyclerView callback this is or what the calls do. I want it to read in the real RecyclerView and Kotlin runtime names, with unchanged behaviour, so the spacing logic can be maintained and reviewed.

Today the class extends RecyclerView.m_2 and overrides a(Rect, View, RecyclerView, RecyclerView.z). From the signature this is the item-decoration offset callback, so I name things for what they are. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. parent.f(view) becomes getChildAdapterPosition. Each null guard on outRect, view, parent and state calls Intrinsics.checkParameterIsNotNull with the parameter and its name, then throws null as before.

Other classes are getting the same rename: a snap helper, the search adapter and the catalog adapter. They need to agree on the Intrinsics and RecyclerView names.

The behaviour must not move. With spanCount == 1, only adapter position 0 gets a top inset of spacing, so a gap of 8 stays 8 between rows. In a grid every item gets a top inset, so the gap doubles to 16. When spanCount is 0 or less, the else branch gives no top inset. One thing needs care. getChildAdapterPosition can return NO_POSITION for a view being removed, and that falls into the zero-top case, just as the old call probably did.

A test should use a RecyclerView with one column and with several columns. It should check the outRect top for position 0 and for later positions, and check the spanCount ≤ 0 case. It should also confirm the decoration still takes effect now that the override carries the framework method name.